Refreshing the current user's profile list through the shared-state publisher returns a `Single` of unknown content. Callers cannot see whether the refresh worked, what profiles came back, or what network error happened without casting. The return type should describe the real result, profiles or error.

Right now `refreshProfileListIfNeeded(forceRefresh)` on `CurrentUserProfileSharedStatePublisher` is declared to return `Single<*>`. That erases what the refresh actually yields, so every caller must cast or ignore the value. The same loose typing runs through the related APIs, such as the social sign-in operations and the sign-in use case. Those are being tightened to `OperationResult`-based types, so this interface should follow the same convention. I'll type it as `Single<OperationResult<List<ProfileOutput>, NetworkErrorModel>>`, which makes success carry the profile list and failure carry the network error model.

The `forceRefresh = false` default and its documented behaviour stay as they are. Implementations of this interface have to be checked, and adjusted if needed, so they actually produce that result type. I also need to decide what a "not needed" refresh returns, probably the current profiles as a success. Callers that relied on `*` may need updating. A test should pin down the success path with a profile list, the error path with a `NetworkErrorModel`, and the skipped-refresh case.